The AES cipher engine from getCipher with wrapping enabled can't be reused. After a first doFinal, a second message through the same encryptor or decryptor fails or comes out wrong. Callers expect each doFinal to handle one complete message, with a fresh random IV per encryption.

Right now AESWrapper's encrypt path in doFinal pads the pending bytes, runs cipher.doFinal and returns the output with the IV header in front. It never resets the state that init set up: the iv still to be written, the started flag, and which IV the cipher uses. The decrypt path clears pending but leaves started set, so a second ciphertext's leading IV block probably gets treated as data. To fix it, I keep the params passed to init. After encrypting, I call init again with the same mode, key, params and random, so a null spec draws a new random IV for the next message. On decryption, resetting started is enough, because the next IV is read from the input.

Re-running init is simpler than resetting each field by hand, and it keeps the per-message setup in one place. With a fixed IvParameterSpec the IV repeats, which is what the caller asked for. The test should encrypt twice with one encryptor and check that the second result decrypts through aesDecrypt. It should also check that the two ciphertexts differ, which shows a new IV was drawn. Last, one decryptor should decrypt both messages in turn.